Several local variables and parameters in LivePlayerOne have misleading names. They use an "m" prefix, which by convention marks a field, but they are locals. Others describe something they are not: mGetRawW holds the getSize method, bMode is an on/off flag, and locals holds the selected channel numbers. mPixcelCopyHelper is also misspelled. These names make the channel-switching, resize, capture and display-size code harder to read and review. I want clear, accurate names for these locals and parameters, with comments kept consistent, and no change in behaviour.

Several local variables in LivePlayerOne carry the "m" prefix even though they live only inside one method. These are mBitmapDst in the channel-switch path, mFrame in the Resize handler, mPixcelCopyHelper in captureScreenshot and mGetRawW in the display-size helper. Anyone reading the file sees them and assumes they are members. They would go looking for other writers or wonder about state lasting between calls, and none of that exists. Some names are also simply wrong for what they hold. mGetRawW is the reflected Display.getSize method, not a raw-width getter. mPixcelCopyHelper is misspelled. mBitmapDst is only used to read the blank camera image's width and height so the surface and renderer can be sized before the first Resize arrives.

Parameters have the same problem. setCaptureZoomEnabled and setPtzPresetEnabled take a boolean called bMode, but it is just whether the buttons are enabled, so enabled says exactly that. selectChannel takes a String array called locals, which suggests something about local storage or locale. It is really the selChannels array from the caller: 1-based channel numbers indexed by page. I'll call it sel so it reads as the selection and stays short in the parsing expression.

I'm choosing a pure rename over any restructuring. For example, I could pull the repeated findViewById calls in the enable helpers into locals, or guard the channelList.get(channelIndexes[0]) call. Those are behavioural or structural changes and deserve their own review. Mixing them into a naming cleanup would make both harder to check. So every expression keeps its exact form and only identifiers change. That includes the condition in the Resize handler, which compares videoSize against the frame's iWidth and iHeight and then always calls updateVideoSize, and the decodeNum check against channelIndexes[0].

The main risk in renaming is shadowing or collision. Before settling on sequenceBmp, frameInfo, pixelCopyHelper, getSizeMethod, enabled and sel, I need to confirm that LivePlayerOne and its inner classes have no fields or outer-scope variables with those names. A local or parameter with such a name would quietly hide the field inside the method and change which value is read. The Resize code sits inside a handler, so names visible from the enclosing scope also need a look. Each rename has to be applied to every use within its method; in selectChannel that includes the null check, the length comparison and the parseInt call.

Comments must follow the names. The comment above the MSG_CHANNEL_INFO message says channelIndexes[0] is -1 when "locals" is null or the index is past its end. That reference has to become sel, or the comment points at a name that no longer exists. The other comments describe behaviour rather than the renamed identifiers, so they can stay as they are. Since everything renamed is a local or a private method parameter, no callers outside these methods need updating. Existing callers of the private helpers pass arguments by position and are unaffected.

As for testing, the goal is that nothing observable changes. The build has to compile cleanly, which catches any missed use. A manual pass should switch channels so the blank image sizes the surface, then receive a Resize for the shown decoder slot, toggle capture, zoom and PTZ availability, take a screenshot on API N or later, and check the display size lookup. Each should behave exactly as before.